The timeout parameter on the adapter methods for fetching table values is named `Seconds`, with a capital S. That breaks Java's lowerCamelCase convention for parameters. It reads like a type or constant, and style checkers flag it. The parameter should be named `seconds` consistently across the `Adapter` interface and its implementations, including DXYUNAdapter and JSLTAdapter. The rename must not change behaviour or method signatures as callers see them.

Three methods in DXYUNAdapter take a timeout in seconds under the parameter name `Seconds`. `getTabValue` passes it to `getTabValueTimeoutByTimes` along with `Config.reget_num`. `getTabValueTimeoutByTimes` passes it to `getTabValueTimeout` on the first attempt and again inside the retry loop. `getTabValueTimeout` finally hands it to `future.get(Seconds, TimeUnit.SECONDS)`. JSLTAdapter has the same three methods with the same capitalised name, and the `Adapter` interface declares them that way too. Nothing is broken. The name simply goes against the usual Java style for parameters.

Java does not tie parameter names between an interface and its implementations, so I could rename only in this class. But the names are meant to match, and leaving the interface and JSLTAdapter with `Seconds` would keep the inconsistency. I will rename the parameter to `seconds` in all three places together.

Inside DXYUNAdapter, every use of the parameter has to follow the rename: the forward in `getTabValue`, the `future.get` call, and both `getTabValueTimeout` calls in the retry method. I am not touching the retry logic, the timeout handling, the `Config.isDecrypt` decryption step or the executor handling. Because parameter names are not part of the compiled method signature, callers are unaffected and no new test is needed. Compiling the project and running the existing adapter tests, if there are any, should be enough to confirm that no reference to the old name was missed.